Tests that call a server-side class through the "runclass" service each build the request by hand: the service and datasource names, the unit wrapper, and the classname/methodname parameter prefix. This duplication is noisy and error-prone. Each test should state only the class, method and its parameters.

Right now SpRunnerTest calls MiapsServiceTest.send with "miapsService" and "dataSource", a unit built with "runclass", and "classname"/"methodname" pairs written out inline. FileServerTest does the same work in its own private call helper, copying the params into a larger array after four prefix slots. MiapsServiceTest already has a runclass(className, methodName, params...) helper that fills the same prefix. It is package-private, though, so tests in other packages probably can't use it, and that is likely why the copies exist. I'll make it public and have both tests use it. I prefer this to a shared helper in each test class, because keeping one builder means a change to the request shape happens in one place.

The resulting request must stay the same, so the behaviour checks stay as they are. The existing assertion on SpRunner's output, the result-set string with the user_id, user_nm and cnt sections, is the test that shows nothing changed. I still need to confirm that runclass sends to the same service and datasource that the inline code used.